The pager's per-page content and its graphics-layer transform keep their inputs under names that describe something other than what they hold. The "page visible" flag actually carries whether a history transition is active. The "has back" flag carries whether history is being shown. The "history enabled" state is really a derived flag for the pager having settled. The calling code needs a warning about argument order to stop mistakes. I want every name, constructor parameter and comment to say what the value means, with no change in behaviour, so that later edits are not misled.

PagerContent takes seven constructor arguments. Three of its fields are misnamed. HistoryPanels passes historyActive into the slot called isPageVisible and showHistory into the slot called hasBack. It also passes a ReadableState, derived from HistoryFlagSupplier over historyState and pagerState, into historyEnabled. The body's own comment calls that state a "derived settled flag", not an enablement switch. PageGraphicsLayer then gets the same historyActive value under a third name, isFirstPage. That name is the one that decides between the slide transform and the shrink-with-rounded-corners transform. The caller needs a comment warning that argument order matters, and this is a clear sign the names are working against the reader.

The cause is naming, not logic. The values are correct. When I read PagerContent by itself, though, "if (!isPageVisible)" reads as "page hidden". What it really means is "no history transition active". I could reorder the constructor parameters or add more comments, but neither removes the mismatch. The direct fix is to rename the fields and parameters to match the caller's locals: historyActive, showHistory, and settledOnContent for the derived state. Once the names match, the warning comment in HistoryPanels can go.

The remember and invalidation logic must stay exactly the same. The layer block is still rebuilt when the pager, the page, or the boolean that is now historyActive changes, through composer.changedFlag. On page 0, back content is still rendered with a value that is true only when showHistory is false and the settled flag holds. On other pages, visibility is still computed only when historyActive is false: the page shows once pageOffsetFraction plus currentPage is strictly greater than 0.0, so an offset of 0.3 shows it and exactly 0.0 hides it. The comparisons, the group keys and the argument order stay as they are. Only identifiers and comments change. The caller's local historyEnabled in HistoryPanels should become settledOnContent too, so the same name is used end to end.

Beyond PagerContent, PageGraphicsLayer's field, constructor parameter and the condition that picks the slide branch change from isFirstPage to historyActive. Its class doc should say the slide happens while a history transition is active. The comment in PagerContent saying the flag "is passed on as isFirstPage" becomes stale and needs trimming. The comments that mention isPageVisible and hasBack need the new names. Any other code that reads these public fields by name would also need updating, and I still need to search the project for that.

Since the behaviour should be unchanged, a test should pin the existing behaviour rather than anything new. With historyActive true, PageGraphicsLayer takes the slide branch, and non-zero pages are visible regardless of offset. With it false, a page at position 0.3 is visible and one at exactly 0.0 is not. On page 0, back content gets true only when showHistory is false and the settled state is true.